The connect-with-range action, like the other home-screen actions, starts and cancels its coroutine through calls whose names are unclear, such as d1.c_2.C, a0.l2_2.c0 and a job method named f. Nobody reading the code can tell what it does. The action should read plainly as launching in the view model's scope and cancelling the previous check job.

Today ConnectWithRangeAction clears sortState. It then reads viewModel.checkJob, typed as kotlinx.coroutines.h1_2, and calls f(null) on it if it is not null. Last, it stores the result of d1.c_2.C(a0.l2_2.c0(viewModel), null, 0, new ConnectWithRangeJob(...), 3) back into checkJob. From the surrounding comment, these are a job cancel and a launch in the view model's scope. The names hide that, so I will type the field access as Job, call cancel(null), get the scope through ViewModelKt.getViewModelScope, and launch through VpnAdapters.launch, keeping the same arguments.

The sibling actions, from ConnectProfileAction through the move, sync and test actions, use the same pattern. They should change the same way so they stay consistent. checkJob's declared type in HomeViewModel probably needs to become Job too, and VpnAdapters.launch must return a Job. A test should check that a second connect cancels the first job and that checkJob then holds the new one.